Handlers in LoginHomeActivity and many other screens switch on the bare numbers -1 and 0 to tell a failed request from a successful one. Readers must guess what those numbers mean. The outcome should be named outcome values, shared across the app, with behaviour unchanged.

In the login screen's handleMessage, msg.what is matched against the literal -1 for the failure path and 0 for the success path. The failure path reads an error code that defaults to 8191, and the success path dispatches on the MSG_TYPE in msg.obj. The same literals appear in NetRequestMgr's handler, which routes -1 to CommunicationFailDeal and 0 to CommunicationSuccessDeal. They also appear in the device, account, register, reset-password and mine handlers. Nothing ties these values to the code that sends the messages, so a typo or a change on one side would fail silently.

I'm replacing each literal with Common.COMM_FAIL and Common.COMM_SUCCESS in every handler, not only this one. A per-class constant would keep the values scattered. These names must hold exactly -1 and 0, or existing senders stop matching. They must also be compile-time constants so they stay legal case labels. Whatever code posts these messages probably deserves a look so it uses the same names. A test should confirm that a failure message still reaches the error-code branch and that MSG_WC_PUSH_SETTING success still sets the push flag.